The JSON adapter classes in the account model package import Moshi and Kotlin runtime types from package paths that don't exist, such as moshi.JsonAdapter and kotlinjvm.Intrinsics. They can't compile against the real libraries. Point these imports at the actual library packages so the adapters build and link.

The adapter imports the Moshi types JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, plus Kotlin's EmptySet and Intrinsics, from malformed packages. Some look like they lost segments or dots: moshi, moshiinternal, kotlincollections, kotlinjvm. None of these resolve to the Moshi or Kotlin stdlib artifacts, so the class probably fails to compile. The real locations are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. I only rewrite the import lines. The class body and the project-local util.HashUtils import stay as they are.

The same broken imports appear in many sibling adapters under the account, pay and telribex packages, with variants like Q8/R8/i9/x9 and internal/common/jvm. Those files need the same fix. Some of them also import Options, which lives nested as JsonReader.Options. For a test, compiling the module is the main check. A round-trip serialization test per adapter would confirm that the Util and Intrinsics calls bind correctly.